In the gallery's photo viewer and grid screens, the code that shares an image, saves it to Pictures, or sets it as wallpaper decides whether a photo has an asset path by comparing strings by reference against the empty string. The outcome then depends on where the string came from. If a path is empty but is a different String instance, it is treated as valid and the code tries to parse or open an empty asset. The checks should test whether the path is actually empty.

Today getPhotoAssetPath in the content screen, and getAssetPath in the gallery screen, return a String that is tested with == "" or != "". That compares object identity, not contents. It only works when the returned empty string is the interned literal. An empty string built at runtime, for example by concatenation, substring or reading from a resource, fails the == check. The share, saveToPictures, setImageAsWallpaper and direct setStream paths would then go on to Uri.parse or getAssets().open with an empty path. The same pattern shows up in the shared-intent branch, where an empty asset path would build a provider URI with nothing after the authority.

The fix is to compare by value. I'll write it as "".equals(path) and !"".equals(path) rather than path.equals(""), so a null path doesn't throw at the check itself. With the literal first, a null path reads as not empty and moves on into the guarded code. I'm not adding a null check here. That matches how the current checks treat a null path, but it's worth a look at whether getPhotoAssetPath can ever return null. I could use isEmpty() or TextUtils.isEmpty, but that changes null handling, so I'll keep the narrower fix.

Every reference comparison has to change in both activities, including the nested check in the fallback path of setImageAsWallpaper and setWallpaperViaChooser. A test should feed a non-interned empty string, such as new String(""), for an invalid index. It should confirm that share returns null, saveToPictures returns null and no wallpaper call happens. A valid path should still go through as before.